Many names in PlayField do not say what they hold, and some point the wrong way. minoX is really the cursor column. selected holds the index of the result image shown at the end of a round. stackHeight returns the number of free rows, not a height. tryStartClear grabs cells and tryLockPiece throws them. rulearr, playerPal and playerY are a y table, a per-rule palette and arrow step offsets. Draw calls also pass a bare anchor of 20. Rename these so the code reads truthfully, with no change in behavior, and update every caller and test to match.

PlayField is the per-player board. It keeps a cursor column that moveCursor moves and that the grab, throw and guide-strip drawing all read. It has a public result slot that MagicBoard fills with 19, 20, 21 or 22 and later uses as an image index. It also has a helper that scans visible rows 11 down to 0 and returns how many are free below the lowest occupied cell. The code works, but the names hide all of this. minoX suggests a falling piece, which this game does not have. stackHeight returns 12 for an empty board, which is the reverse of a height. Callers such as "stackHeight > 9 requests a row" read backwards because of that name.

The cause is simply names that do not match meaning. The existing comments already say what each thing is: "Grab the lowest run of equal cells", "Start throwing the held cells up", "Arrow steps: index d gives the column step", "playerPal holds two entries per rule". So the new names follow those comments: cursorColumn, resultImage, freeRows, tryGrab, tryThrow, levelY, rulePalette, arrowSteps. I want pure renames, not a refactor. Restructuring the grab loop or the arrow walk would risk changing behavior in code whose edge cases rely on quirks, such as the arrow walk ending on ArrayIndexOutOfBoundsException.

Three small cleanups fit with the renames. The drawImage calls pass 20. I will write Graphics.TOP | Graphics.LEFT instead and drop the comment that explains the number. Those two flags should combine to the same value, so behavior stays the same. The images[39 + this.rule * 1] index loses the pointless "* 1". The comments that mention the old names need their text updated: the row-generation comment about stackHeight, the 0x10 flag comment about tryStartClear, and the level comment about rulearr. If I leave them, they point at names that no longer exist.

A few places need care. cursorColumn is public, and other code reads and writes it. MagicBoard passes fields[i].minoX ± 1 to moveCursor, and the game test reads it. resultImage is public and is assigned, compared and used as an image index in MagicBoard, including the two-player tie that sets both to 22. tryGrab and tryThrow are called from MagicBoard's key handling and from the RulesTest grabAndThrow helper. All of these must be renamed together, or the build breaks. freeRows is public, so I still need to search for other callers. The local variable in update that held its result gets renamed too, so it does not shadow the old name confusingly.

For edge cases, the renamed code must keep its exact semantics. The wrap in moveCursor applies only in subMode 1 and uses (n + n2) % n2. The ±6 cursorShift depends on comparing against the old column before the assignment, and that order must stay. The starting column stays 6 in subModes other than 0, or 3 and 2 for players 0 and 1. The level thresholds on freeRows (over 8, over 6, over 4) and the pending-row rule (over 9 with none pending) must not move.

The tests should keep passing with only the renames. The game test should still show that RIGHT moves cursorColumn by one. grabAndThrow should still get true from tryGrab and 1 from tryThrow. Those checks are enough to confirm that the renames changed no behavior.